The main activity class is split by banner-style divider comments (a dashed rule followed by a label such as "consent", "ads" or "helpers"). Several labels no longer match what sits under them. Ad-readiness flags appear under "consent", and the sound-effect fields appear under "stores and game state". The banners mislead readers and add clutter to an already long class. Please take these dividers out so the class reads as plain grouped members. Keep the existing doc comments, and do not change any field, method or behaviour.

The class currently carries a series of single-line dividers. Each is a dashed rule with a section name: "engine and scenes", "art and music", "stores and game state", "consent", "analytics and remote config", "ads", "lifecycle", "consent and ads", "saved state" and "helpers". They are pure comments, with no annotations or regions that any tool would rely on. Removing them cannot affect compilation or runtime. The members they separate, from the `activity` and engine fields down to `parseHexComponent`, keep their order and declarations.

These banners have to go because they have drifted from the code. Under "consent" sit `consentMode` and `consentManager`, but also `yandexRewardedReady`, `bannerShown` and `interstitialShown`, which are ad state. Under "stores and game state" come `soundEffectOne`, `soundEffectTwo` and `soundEffectThree`. Their names are unclear next to their types (`UpgradeStore`, `MapDataManager`), so a heading there gives a false sense of order. I could rewrite the labels or move fields to fit them instead. That would mean reordering a long field list in an activity that many classes reach into, for little gain, and the new labels would drift again. Removing them is the smaller and more honest fix. The Javadoc on individual members, such as the one on `consentMode` explaining values 0 to 3 and the one on `requestConsentForm`, carries the real meaning and stays as it is.

The edge case is whitespace. Each banner was surrounded by blank lines, so removing a banner with both neighbours would run unrelated groups together. I remove the banner plus one blank line. That leaves a single blank line between groups, so the visual grouping survives without the labels. I have to be careful not to catch a Javadoc opener or the `@Override` before `onCreate`, both of which sit right under a banner. No other files are changing alongside this one. I should still look for any script or documentation that searches for these banner strings, though that seems unlikely.

There is no behaviour to pin down with a new test. The check is that the project still builds and existing tests still pass. A quick search should also confirm that no dashed-rule section comments remain in the class.